The report helper has a few rough spots that hurt readability and reliability. The guarantee-type mapping method has a misspelled name, the amount formatting has a leftover branch that fails on a missing value, and cell positions take an odd string round trip. I want this tidied up so the export code is easier to read and keeps the same output.

The guarantee-type mapper is named `maTipoGarantia`, which is a typo for "map". I'll rename it to `mapTipoGarantia` and update every caller across the project. In the number formatting chain, a `"#0.00"` branch calls `new BigDecimal(data)` without a null guard, so a null value throws. The branch just before it already scales to 2 decimals with `RoundingMode.UP` and treats null as "0". Its condition is outside the lines I'm editing, so I'll check that it really matches `"#0.00"`. If it does, the later branch never runs and I can drop it. If it doesn't, dropping it would change output for that format.

Cell coordinates are built with `Integer.valueOf(k.getFila().toString())`. Converting a number to a string and back adds nothing. `k.getFila().intValue()` and direct unboxing of `k.getColumna()` give the same values, and a null key part fails either way. A test should pin the `"#0.00"` formatting for null and for a normal amount, and the row and column placement of a cell.